The ANPR barrier QR code screen no longer builds because the shared fragment base class, the barcode generator and the context helpers it uses have changed their API. The other screens built on the same base class are being moved over together. This screen should compile against the current API and behave as before. The one exception is the entrance code line: it should depend only on the code passed in with the screen's arguments, and it should be hidden when no code is passed. This matters because the screen is how drivers get through ANPR barriers.

The fragment is built on BaseViewModelFragment, but it still uses the old contract. It keeps a private viewModel delegate and exposes it through an overridden getViewModel(). It supplies its layout through createBinding, and it reads the view binding by calling bindingOrNull(). The other fragments moving over at the same time, such as HistoryVoucherFragment, CurrentVoucherFragment and NmbsTicketOverviewFragment, show the new shape. The view model is an overridden property, layout inflation is inflateBinding, and the binding is read through the bindingOrNull property. Here I turn the private delegate into `override val viewModel by viewModel<BaseViewModel2>()`, rename the inflation override, and drop the parentheses on bindingOrNull. Nothing about when the binding exists changes.

Two outside calls also follow their owners' new names. The QR bitmap now comes from BarcodeGenerator.generateBarcode instead of generate, with the same QrCodeData argument. A null qrData is still sent as an empty string, and a null bitmap still leaves the image view alone. In openInfoPage, ContextUtils.currentLanguage(context) becomes ContextUtils.getLanguage(requireContext()), the same call NmbsTicketOverviewFragment now uses. requireContext() throws if the fragment is detached. openInfoPage is probably only reached from a user action on an attached fragment, but I still want to confirm where it is called from. The language mapping after it ("fr" to "fr-be", "nl" kept, everything else "en-be") stays as it is.

The real behaviour change is the entrance code. Today the line is hidden only when args.entranceCode is null or empty and EntranceCodeStore.current() is also empty. Otherwise the text comes from the dashed argument, or from the stored code when the argument is null. I am removing the EntranceCodeStore import and every use of it. The store is probably going away with the wider refactor, and the arguments passed in when navigating to this screen should be the only source. From now on the line slides out whenever the argument is null or empty. Otherwise the argument is split one character per group with dashes, so "4711" becomes "4-7-1-1". There is one oddity. Inside the else branch the value can no longer be null, yet the safe-call chain still produces a nullable type. It still formats correctly, so I keep it as it is and do not tidy it up.

Beyond this file, the same base-class move has to reach every other subclass of BaseViewModelFragment. Some of those files are already moving, and the rest still need a look. I also need to check whether anything else still reads EntranceCodeStore before the store goes away.

Tests should pin down the entrance line. It must be hidden when the argument is null or empty, even if some code was stored before. A non-empty argument must give the dashed form inside quotes in the entrance string. The label text should follow args.type, and it should keep the layout's own text for other or null types. The QR text view should show qrData, and generateBarcode should be called with the image view's measured width.